The method that fragments and view holders call to get bundle keys and titles has an unclear name, and some callers reach it through a second, equally unclear class name. Call sites should use one readable name so the code is easier to follow and maintain.

Today this fragment's newInstance stores the SecureCode3D under the key from NativeBridge.g_rlJZS4(315), and onCreateView reads it back with g_rlJZS4(316). A null result throws when wasConfirmed is called. The same pattern repeats in the other secure-code fragments, SelectionFragment and BonusItemDetailFragment. Some contact view holders and a standing-order navigator import the helper as tHDlkreg instead of NativeBridge. The name says nothing about what the method returns, which makes these key pairs hard to review.

I'll rename the method to lookupString on NativeBridge and move the tHDlkreg imports over to it. I prefer this to adding a readable alias that delegates to the old method, because that would leave two names in use. Every index passed stays exactly as it is, so each lookup should return what it does now. Whether index pairs like 315 and 316 resolve to the same key still needs a look. The rename neither fixes nor hides that question. Any other callers of the old names need updating too, or the build breaks. A useful test creates a fragment through newInstance and checks that the parcelable read in onCreateView or onCreate is non-null.